The login result object carries the session id in a field named errorMessage, while the real server message sits in errorDetail. Every caller that starts a session, completes a Google+ login, checks for success, or hands the session to the captcha screen reads "errorMessage" and needs a comment explaining that it isn't an error. This misleads anyone reading or changing login code and invites mistakes like showing the session id to users or logging it as an error. The session id should be exposed under a name that says what it is, with login behaviour unchanged.

Right now LoginRestCalls.CallResult has a String errorMessage that every login path fills from the response's "session_id" via optString, and errorDetail that holds "message". In this controller, the Google account login fills errorMessage and calls completeLogin when it is non-empty. The login task decides between onLoginSuccess and onLoginFailed by whether it is non-empty. The registration path sets it when status_code is 53. The upload task passes it to LoginManager.startSession, and startUploadTask passes it to completeLogin. A comment in startUploadTask has to warn readers that errorMessage is really the session id. The naming is the whole problem; the logic is fine.

I'll rename the field itself to sessionId and not add an accessor beside the old name. A second name for the same value would keep the confusion around, and both names would drift. Since the field is public and used across the codebase, the rename touches every reader. That includes Login's onLoginSuccess, RestCallHelper's relogin, several checks in LoginManager, BackgroundChatService's cached session, and CaptchaWebActivity's intent extra. The Parcelable constructor and writeToParcel in CallResult also need the new name. The order of reads and writes stays the same, so the parcel layout doesn't change. Other users I haven't found still need a search.

Behaviour must stay identical. Because optString returns "" for a missing key, the emptiness checks still treat a body without session_id as a failed login. The controller's null checks stay, and the Parcel constructor still turns an empty string into null. The comment in startUploadTask shrinks to the note that errorDetail holds the server message. The comments about optString and emptiness stay accurate as written. I'm not changing when the session is started or the captcha flow through onActivityResult.

A test should confirm the following. A response with a non-empty session_id leads to onLoginSuccess, and completeLogin gets that exact id. A response missing session_id leads to onLoginFailed. A status_code of 53 fills sessionId before the captcha activity starts. A CallResult sent through a Parcel keeps sessionId and errorDetail apart, and an empty session id comes back as null.